On the settings screen, "Sign out other devices" appears among the account rows, while "Invitations" sits in the session section next to "Lock now". The two rows seem swapped, so each probably opens a different page than its label says. Each label and icon should match its section and action.

`SettingsLambda` turns its `kind` into an icon and title, then draws a `SettingsRow` that calls `onClick`. Right now kind 1 gets Icons.users with "Sign out other devices", and the `else` branch, which in practice is kind 5, gets Icons.inbox with "Invitations". Kinds 0 to 4 appear to be the account section's rows (onAccountRow1 to 5), and kind 5 appears to be onSecondSectionRow, which sits with "Lock now". That makes "Sign out other devices" the session row, so the two label mappings are crossed. The callbacks are probably wired to the right slots, and only the text and icons are wrong.

I'll swap the two mappings inside the `when` and leave the callers alone. Changing the kinds that callers pass would also move the `onClick` they hand over, and that would put the action back under the wrong label. I still need to confirm at the call site that kind 5 really is onSecondSectionRow. The `else` branch also catches any unexpected kind, such as a negative value or one above 5. That is acceptable for now, since only 0 to 5 should occur. I'll extend the doc comment to record which kind belongs to which section. A test should build each kind from 0 to 5 and check its title and icon, in particular that kind 1 is "Invitations" and kind 5 is "Sign out other devices".